The item-lookup methods on the world, the tile property that marks a container such as a chest or corpse, and the cooldown-style sizing field are being renamed across the project. The pick-up window still uses the old names, so it no longer compiles. It must keep behaving exactly as before. It shows the ground items once, empties a container tile into a degraded tile when its last item is taken, and keeps the same slot padding and list size.

The window reads the ground items once in its constructor with the world's getItemsAt. That gives it a list it owns, where picked-up entries are set to null so indices stay aligned with slots. removeIfEmpty checks isDegradable on the tile under the entity. It then asks findItemsAt for the live stack list and degrades the tile when that list is null or empty. The layout code sizes the item list at 68 times the default CooldownWidget style's size and pads each slot by half of it.

The trap is that the name getItemsAt now means the live lookup that findItemsAt used to be. The snapshot call is now getAllItemsAt. A blind search-and-replace in the wrong order would make the constructor hold the live list and null out real world entries. So I map each call by meaning: getAllItemsAt in the constructor, getItemsAt in removeIfEmpty, and isContainer in place of isDegradable. I keep the null-or-empty guard, because the live lookup probably still returns null for tiles without items. The style field becomes scale, with the same 68 and /2 factors. A test should pin three things. Taking every item from a container tile degrades it. Taking only some leaves it alone. The window's own list is not the world's live list.